Two small correctness problems need fixing. A doubleclick ad source configured without `uri_properties` builds DFP args that begin with the literal text "null" rather than going straight to the targeting args, and that bad string also goes into `%DFP_ARGS%`. Separately, a tracking event value containing a space should be form-encoded in the `/track` query string (for example, "v 2" becomes "v+2"), so tracking URLs stay valid.

Today `buildDfpArgs` in `DfpAdSource` joins `uriProperties`, the targeting args and a trailing ";" in three places: the debug log, the `%DFP_ARGS%` replacement and the return value. When the source JSON has no `uri_properties`, the field is null, and string concatenation writes "null" at the front. I can default it when parsing, but other paths may build the object too. So I treat null as empty inside the builder, using one local variable for all three uses so they cannot drift apart. A comment will say the property is optional. In the test I parse a bare `{"source_type": "doubleclick"}` and expect the targeting args from the same test with the usual trailing semicolon, and no leading size part.

For tracking, I change the dispatched value to "v 2" and expect `v=v+2` in the second served `/track` URI. The quiet endpoint should still be hit exactly once, and nothing should be posted. The code that builds that query probably needs a look to confirm it form-encodes each value the same way the other parameters are handled. The empty `o=` parameter must still come out unchanged.